The "CAN_HELP_SHOWN" setting key is written as a raw string in more than one place. MainViewModel reads it and card registration writes it. A typo in either spot would quietly break the CAN help prompt. The key should be defined once and shared by both.

Today MainViewModel reads the flag with settingsRepository.get("CAN_HELP_SHOWN", false) inside viewModelScope.launch. CardRegistrationViewModel writes it with settingsRepository.save("CAN_HELP_SHOWN", true) after the card is saved. Nothing ties those two literals together. If one is renamed or mistyped, the read keeps returning the default false, and the help would keep being offered with no error anywhere. I'll point both sides at a shared constant in the common settings package, next to SettingsRepository, so the reader and the writer can't drift apart. That is better than keeping a private string in each view model.

The key's value has to stay exactly the same, or flags already saved on devices would be lost and the help shown again. The false default and the read-then-copy ordering stay as they are. A test should check that a flag saved by the registration path is the one MainViewModel reads back.